Null checks in CompassHostFragment, and in the adapters and fragments around it, go through an unclear helper, s6.h_2, and its methods e and d. Their arguments come in the opposite order to the standard Kotlin intrinsics. Readers cannot tell what these calls do. The checks should use the standard, self-describing Kotlin null-check calls and keep their current behaviour.

Today onViewCreated calls s6.h_2.e("view", view) on the incoming view. It then calls s6.h_2.d(...) on the results of getChildFragmentManager() and getLifecycle() before building the ThemePagerAdapter. In each call the message string comes first and the value second. From the way they are used, e checks a parameter and d checks an expression value. That maps onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which take the value first and the name or message second.

I'll switch each call to the matching Intrinsics method and swap the argument order. The strings stay exactly as they are ("view", "getChildFragmentManager(...)", "<get-lifecycle>(...)"). This file uses fully qualified s6.h_2 calls, so I need to add an import for kotlin.jvm.internal.Intrinsics. Files that import h_2 directly, like OptionAdapter, ColorAdapter, AdAdapter and TopicsRequestBuilder, need that import replaced with Intrinsics. The easy mistake is keeping the old argument order, which would swap the message and the value. A test should check that the same strings still show up as the message in the exception thrown for a null argument. Before retiring h_2, I still need to look for any other callers.